The InputItem constructor names its contact parameter `ft`. The name says nothing, and it reads oddly next to the javadoc, which talks about "the contact". Rename it so the code matches the documentation and is easier to follow. Behaviour must stay exactly as it is.

Right now the InputItem constructor takes an AppContext and a ContactItem called `ft`. It stores that in `item`, marks the item editable, and then branches. When `ft` is null it shows the localized "Select All" title with maxLines and minLines of 1. Otherwise it uses the contact's name as the title and its subtitle as the text, with maxLines and minLines of 2. The javadoc already says "contact" throughout, so `ft` is just an unclear leftover name. Renaming it to `contact` makes the parameter match its type and the documentation.

This is a pure local rename, so callers don't change, and the null check and each branch keep their current logic. I'm doing the same tidy-up in Broadcaster's loop, where `i` and `obj` become `row` and `data`. No new test is needed. The existing tests only need to show that both the null and non-null paths still produce the same title, text and line attributes.